Every CSJ adapter that reads the Gromore best eCPM repeats the same inline code to fetch the value, check for empty, parse and truncate. That includes the express native ad, the other natives, banner, splash, interstitial, full-screen video, reward video and draw video. The copies are drifting apart. Parsing the best eCPM should live in one place so every format behaves the same and future fixes land once.

Right now TTExpress, in its Gromore branch, calls getNativeAd().getMediationManager().getBestEcpm().getEcpm() inside a nested try. It parses a non-empty string as a double and truncates it to int. On any exception it prints the stack trace and keeps 0. If the result is at or below 0, it falls back to CsjUtils.getBestPriceInCacheNew. TTNative and the Tt*Adapter classes each carry a near copy. Some differ only in variable names, and TtVideoAdapter uses a ternary. I plan to give CsjUtils one method that takes the mediation manager and returns the int. Every call site will use it, and the existing `<= 0` fallback stays. With that, the TextUtils import is dead here and in the adapters.

The helper has to keep the current semantics exactly. A null manager, a null best-eCPM object, an empty string or an unparsable string all return 0 without throwing. That way the outer try and the cache fallback behave as they do now. Tests should pin down that "12.9" gives 12, that "" and a null chain give 0, that "abc" gives 0, and that "-1" comes back as -1, so the caller's fallback still fires.